In the context view dialog, asking to show an attachment's content or a variable's value while no row is selected in its table fails. The model lookup receives a negative index. The action should simply do nothing when nothing is selected.

Both showAttachmentTraceContent and showVariableValue read getSelectedRow from their table. That returns a negative value when nothing is selected. The existing ternary passes that negative value straight through as modelRow, and convertRowIndexToModel is skipped. The value then goes to getValue on attachmentsTableModel or variablesTableModel. A comment in the attachment method already admits that the lookup does not check for a negative index. I haven't confirmed what getValue does with -1, but it most likely throws or returns null. Either way the next call, getContentType or the variable access, would fail.

I could add a bounds check inside the models' getValue. An early return in each method is more direct, though, and it keeps the dialog from reaching any display logic with no row. I will drop the outdated comment. The ternary becomes redundant but stays harmless. A test should clear the selection on each table, trigger both actions, and check that neither throws and nothing is shown.